Sound effects across the game are triggered with bare integer indices such as playSound(22). Nobody can tell which sound plays without cross-checking the sound list. Calls should name the sound they want, so they read clearly and survive changes to the sound list.

Today BloodOnUI, in its else branch, calls AudioController.getInstance().playSound(22) before picking a random slot with MathUtils.random(1, 5). The 22 says nothing about which sound it is. The same pattern appears elsewhere: 1 for button clicks, 11 for the tank bomb, 19 and 18 for zombie sounds. A reorder in the sound table would silently break every call site. Introducing named constants in the sound package, next to AudioController, fixes this once. It is better than scattering local finals per class, which would just duplicate the mapping.

Here 22 corresponds to ZOMBIE7, so the call becomes playSound(SoundConstants.ZOMBIE7) and needs the import. The value must stay identical so behaviour doesn't change. Every other caller (GameScreen, Tank, CarFromJSON, Zombie, RoadZombies, MyDialog, Die, UpgradeButton, CarLock) gets the same treatment. A test or quick check should confirm that each constant equals the old index it replaces.